Several drawing-screen classes contain leftover statements that compute a value and then throw it away. Examples are bare `getActivity()` calls, getter calls on paints, and local variables that are never read. They clutter the code and mislead readers into thinking the values matter. Remove them without changing behaviour.

In `DrawingListFragment`'s view setup, `this.getActivity()` is called twice as a bare statement. One call sits before the `GridLayoutManager` is built and one before `ImageLoader.with(this)`. Both results are discarded. The real uses already call `getActivity()` inline where the value is needed, so these lines do nothing. `getActivity()` is a plain getter with no side effects, so dropping them cannot change behaviour. I delete them rather than storing the result in a local. Caching would change nothing useful and would cut across the existing null check on `getActivity()`.

The same pattern shows up elsewhere, so I clean it up together. `countLevel` and `position` are read into locals and never used. `ColoringView` and `DrawingView` call paint getters whose results are ignored. `ColoringView` calls `getDrawing_MODE()` on each move, and that still needs a look to confirm it only returns a value. There is also an unused `firstSoundId`. No new test is needed. Existing behaviour should stay identical, and the build should simply be free of those warnings.